The tooltip supports five placements (left, right, top, bottom, centre), draws its own arrow pointing at the anchor, and falls back to a bare text view when no layout is given. That is a lot of positioning and drawing code for a small popup, and it is hard to keep correct on every side. We want the tooltip to open only under its anchor, centred on it, as a plain box built from the caller's layout. Existing calls to the builder should still compile as far as possible, so a caller that asks for an arrow simply gets none.

Right now `Tooltip.Builder` stores a `gravity` from `anchor(View, Gravity)` and a `withArrow` flag that defaults to true. When the popup opens, `show` measures the content and computes an x/y offset per gravity before calling `showAsDropDown`. For TOP, LEFT, RIGHT and CENTER it shifts the popup up by the anchor height plus its own height, halved for all but TOP, LEFT and RIGHT also move x by its own width or the anchor width, and BOTTOM keeps the centred x with y at zero. `buildContent` either inflates `layoutRes` or creates a `TextView` with id `text1`, applies the tooltip background if `replaceBackground` is set or no layout was given, and then, unless arrows are off or gravity is CENTER, wraps the view in a `LinearLayout` with a `ShapeDrawable` triangle made from a unit `Path`, sized from `ARROW_SIZE_DP` and coloured with the tooltip background colour.

The goal is to keep only the bottom case. The popup should open under the anchor with x set to (anchor width minus content width) / 2 and y set to 0. That is the exact offset BOTTOM already gets today, so tooltips that use BOTTOM keep the same position. Once that is the only placement, the stored `gravity`, the switch in `show` and the measured height `h` have no use left. The arrow code goes as well: the path, the shape drawable, the wrapping layout and the size constant, along with the `Path`, `ShapeDrawable`, `PathShape` and `LinearLayout` imports.

I could keep `Gravity` and ignore it, but that would let callers ask for LEFT and silently get BOTTOM. Trimming the enum to just `BOTTOM` turns a wrong request into a compile error. I keep the `anchor(View, Gravity)` signature so existing BOTTOM calls still compile, and it now just ignores the gravity. I also keep `withArrow(boolean)` as a method that does nothing, with a doc comment saying the box is plain either way, so callers that pass `withArrow(true)` don't break. The class comment changes from "beside" to "under" the anchor.

The edge case that worries me is the content fallback. `buildContent` will always inflate `mBuilder.layoutRes` and only apply the background when `replaceBackground` is true. A builder that never sets a layout would pass 0 to the inflater and probably fail at show time, where today it gets a styled `TextView`. Before going ahead I need to check every place that builds a tooltip to make sure each one sets a layout. If one doesn't, that layout has to provide its own background or set `replaceBackground`. Any caller that passes LEFT, RIGHT, TOP or CENTER will also stop compiling, so those call sites need a look and need moving to BOTTOM.

The rest of the class should not need to change. `sShown`, `mShownAt`, the close policy, the timeout and the activate delay are not part of this change. The text is still written into the view with id `android.R.id.text1` if there is one. The `R.color.com_weldavel_tooltip_bg` colour was only used for the arrow fill here. Whether other code still uses it needs checking before anyone thinks about removing the resource, but this change leaves resources alone.

A test should show the tooltip on an anchor of known width and check that the popup opens below it at the centred x offset with no vertical shift. It should also check that the content view is the inflated layout itself, not a wrapper, even when `withArrow(true)` was called. The text should end up in the `text1` view, and the tooltip background should be applied only when `replaceBackground` is set. Finally, showing a second tooltip with the same id should still hide the first.